In HttpFetcher, the response check compares against a bare number, and one catch block names its exception variable inconsistently with the others. This is small readability debt. The fetch logic should read clearly and consistently, and its behaviour should stay exactly as it is today.

Right now the fetch method connects with a GET and a browser-like user-agent. It then compares getResponseCode() against the literal 200 before reading the content type and pulling the charset out of it. The literal works, but readers have to know what 200 means. HttpURLConnection already defines HTTP_OK with that value, so I'll use the named constant. A success-range check such as 2xx would widen what counts as success, and I don't want this cleanup to change behaviour. Swapping in the constant changes nothing at runtime.

The IOException handler binds its variable as e1, while the MalformedURLException handler next to it uses e. The two blocks are separate scopes, so both can be called e without clashing, and both still only print the stack trace. These edits are cosmetic. Existing tests of the fetcher, if any, should keep passing untouched, and no new test is really needed beyond confirming that a 200 response is still treated as success.